When the jobs index page scrolls past the fade, the top bar's background is set with a bare integer literal, and a comment is needed just to explain that it means opaque white. The code should state the colour directly, so that readers know what it is without decoding the number. Behaviour must stay exactly the same.

In JobNewIndexFragment's scroll handling, the else branch sets topBar's background with setBackgroundColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white, the end colour of the fade. The value is right, but it is a magic number that needs its own comment. I'll use Color.WHITE instead, which is the same 0xFFFFFFFF int. The pixels don't change, and only the android.graphics.Color import is new. I'll keep a shorter comment that ties this value to the end of the fade. I'm not reworking the ArgbEvaluator fade itself. That might be a place to share a named end colour, but this is only a readability fix.

BaseActivity.showInput has the same kind of problem with a literal 1 for the showSoftInput flag. I'll replace it with InputMethodManager.SHOW_IMPLICIT and drop its comment too. Other bare literals may be worth a look later. A test only needs to check that the top bar is white once it scrolls past the threshold, and that the title bars and scroll-to-top button switch visibility as they do now.